Our adapters and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The platform's generic `findViewById` already infers the type, so the casts are redundant noise that triggers lint warnings. Remove them across the codebase, with no change in behaviour.

In `AnnouncementListAdapter.getView`, when there is no recycled row to reuse, the code inflates `adapter_announcement_layout`. It then fills `imgAnnouncement`, `lblAnnouncementTitle` and `lblAnnouncementDescription` on the holder, casting each lookup to `ImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so the casts add nothing. The build probably already compiles against an API level with the generic signature, but I should check that before relying on it. Without it, inference fails and removing the casts will not compile.

This is purely mechanical. The same holder fields get the same IDs, and `setTag` and the recycled-row path stay unchanged. If a layout ID refers to the wrong widget type, the `ClassCastException` still happens at runtime, only at the assignment instead of at an explicit cast. The same cleanup applies to the other list adapters and activities, so I will sweep them all in one consistent pass. No new test is needed. The build compiling and the existing list screens rendering as before is enough.